The result contracts for picking content, requesting a single permission, capturing an image and launching an intent-sender request, along with the pass-through intent contract, don't fit the standard AndroidX activity-result API. They build on an unrelated utility base class. Their method signatures take an unclear context type, put `parseResult`'s arguments in the wrong order, and return a custom wrapper. Because of this they can't be registered with the usual result launchers. They should work as ordinary AndroidX contracts with the same behaviour they have now, so callers and tests can use them with a plain `Context`.

`ResultContract` picks its behaviour from `contractType`. Type 0 picks content by MIME type, 1 requests one permission, 2 captures an image to a Uri, and any other value wraps an intent-sender request. For that last case it moves the activity-options bundle from the fill-in intent to the outer intent. When the fragment flag is set, it rebuilds the request from its sender with a null fill-in intent. Today the class extends `ByteUtils`, and so does `PassThroughIntentContract`. `createIntent` and `getSynchronousResult` take an `m_2` context, and `parseResult` takes `(Intent, int)`. The synchronous path returns a `WrappedValue`, and the intent-sender path works with the unclear `i_2`, `l0_2` and `b_2` types.

The core problem is the base class. The framework's launcher expects an `ActivityResultContract`. It calls `createIntent(Context, input)`, `getSynchronousResult(Context, input)` and `parseResult(int resultCode, Intent intent)`, and it reads a `SynchronousResult`. None of the current overrides match those signatures, so nothing can register these classes directly.

I'll make both classes extend `ActivityResultContract` and adopt its exact signatures. I'll also replace the unclear helpers with the real types they stand for:
- `IntentSenderRequest`, with `getIntentSender`, `getFillInIntent`, `getFlagsMask` and `getFlagsValues`
- `ActivityResult`, built as `(resultCode, intent)`
- `FragmentManager.isLoggingEnabled(2)` as the logging gate
- `ContextCompat.checkSelfPermission` for the permission check

An adapter that wraps the current classes would also satisfy the framework. It would keep two parallel shapes alive, though, and every caller would still need to know which one to hold. Changing the base class directly is simpler. The `h_2` null-check helpers can stay as they are.

The argument swap in `parseResult` is the main risk. Internally the class still calls helpers such as `parseBooleanResult(intent, resultCode)` in the old order. Only the public entry point changes, so I have to keep each forwarding call straight.

The intent-sender branch must keep its exact logic:
- the options bundle is still moved to the outer intent;
- the rebuilt request still passes null as the fill-in intent;
- the rebuilt request still keeps the original flags mask and values.

In `getStringSynchronousResult`, a permission check result of 0 must still give an immediate `TRUE`, and anything else must give null so the launch goes ahead. Only the returned type becomes `SynchronousResult`.

`PassThroughIntentContract` needs the same treatment: a `Context` parameter, the reordered `parseResult`, and an `ActivityResult` carrying the result code and intent. Any existing callers that invoke `parseResult` with the old argument order, or that read `WrappedValue` or `b_2`, still need a look. With swapped arguments they could fail to compile or pass values in the wrong slots. The places that construct or launch these contracts probably also need to pass a real `Context` now.

A Robolectric test should pin down the public behaviour through the new signatures:
- For type 0, `createIntent` carries the MIME type. `parseResult` returns the Uri only for `RESULT_OK` and returns null for `RESULT_CANCELED`, even when data is present.
- For type 1, the permissions extra holds the requested permission. A grant-results array that contains a 0 gives true. A missing array or a cancelled result gives false.
- For type 1, `getSynchronousResult` returns null until the permission is granted through the shadow application, and then returns a result whose value is true.
- For the pass-through contract, the returned `ActivityResult` keeps both the result code and the same intent instance.